The data binding mapper class fails to compile. In two switch statements, one in the layout-to-binding method and one in the tag-to-layout-id method, a stray closing brace ends the switch early. The case labels after it sit outside the switch. The build needs to succeed so every layout's binding, including the sport tour order screens, resolves correctly.

Right now DataBinderMapper has a premature closing brace in two places. In the binding-creation switch it comes after the custom_select_image_item case, which returns PostImageBinding. In the tag lookup switch it comes after the "layout/custom_select_image_item_0" case. Everything after those braces, such as the sport_tour_orders_item case returning unnamed.OrderCardBinding and the custom_sport_tour_order_pay_activity entries, is orphaned. A case label outside a switch does not compile. This looks like a merge that stuck the sport tour entries onto the end of the lists without removing the old terminators.

The fix is to delete both stray braces and the blank lines after them, so the later cases stay in the same switch. I'll keep the cases where they are instead of moving them above the brace, because order doesn't matter in a switch and this keeps the edit small. I still need to check that each switch now has exactly one proper closing brace further down, that no case constant is duplicated, and that classes like unnamed.OrderCardBinding actually exist. A test should confirm that the class compiles. It should also confirm that inflating sport_tour_orders_item gives an OrderCardBinding and that the tag "layout/sport_tour_orders_item_0" maps to its layout id.